The Me tab's App section gives no way to see or change whether the app may post notifications. A user who declined the permission, or never got asked, cannot tell that notifications are off and has no way back except digging through system settings. The section should have a Notifications row that shows On or Off from the app's notification permission. Tapping it should request the permission. If the system will no longer show the request, the tap should open the system's notification settings for the app. After the user answers, the row should update.

Right now the App section draws a chat text size row, then a divider, then the notification preview row, and so on. Nothing in it reads the notification permission. The main screen already provides a PermissionStatus through PermissionHelper.localPermission. I can consume that in the composable and pick settings_notifications_on or settings_notifications_off from isGranted(). That is simpler than querying the context directly, and it keeps the row in line with whatever the rest of the app believes.

For the click I need a launcher for the permission request. ActivityResults.rememberLauncher with a PermissionContract gives me one. There is a subtlety in the redraw. The PermissionStatus value may not change on its own when the result comes back, so I keep a remembered boolean, "asked", that the result callback sets to true. I read it during composition so that the answer forces the row to draw again and pick up the new status. The same flag matters for the case where asking shows nothing. ActionDispatcher probably needs to know a request has already gone out so it can fall back to opening the system notification settings. I'll add a new dispatcher kind (16) that takes the context, the launcher and the flag, and the dispatcher itself needs that branch written. The toggle-group rows keep using open(...) as before.

The new row goes between the text size row and the notification preview row, with its own divider. It reuses the pi_bell painter and the standard SettingsRow arguments. The class comment should mention it. The test should open the Me tab and find the Notifications row reading Off. It should click the row and check that the last requested permission is POST_NOTIFICATIONS. Then it should grant the permission, deliver onRequestPermissionsResult, wait, and check that the row reads On.